The composable content classes cast the incoming Composer straight to Composer2. They also declare the remembered-slot sentinel with narrow static types such as ComposerState or EmptyMarker. Whenever a Composer arrives that is not already a Composer2, the direct cast fails at runtime. The code should accept any Composer it is given and still compare remembered values correctly against the empty sentinel.

In AnimatedSettingsPanel the body does `(Composer2) composer` before calling shouldExecute and rememberedValue. It also stores ComposerEmpty.Empty in a variable typed ComposerState and compares it to the remembered header by reference. That cast makes the code assume every Composer passed in is a Composer2. The sentinel's declared type ties this code to one particular type of ComposerEmpty.Empty, when the comparison only needs an Object. I'll obtain the Composer2 through Composer2.wrap(composer) so that conversion happens in one place rather than as a cast in each function. I'll also declare fillDefaultArguments as Object. The `header == fillDefaultArguments` check stays a reference comparison, so the StateReset is still created only while the slot is empty.

The same edit is needed at every cast site, including the inline `((Composer2) composer).changed(...)` and `.consume(...)` calls, which now cast the result of wrap. Where the code uses UnitValue.instance, the local should be typed kotlin.Unit. A test should pass a composer that arrives as a plain Composer and check two things: that remembered state is created once on the first pass, and that it is reused on later passes.